The wall screen calls methods with unclear one-letter names (m(), f(), a(...)) on the fragment, the Firebase reference and EventBus. These are hard to read and probably don't match the libraries' public APIs. It should use the real, readable calls and keep the same behaviour.

Right now WallFragment builds its ShareListAdapter with m() and its LinearLayoutManager with f(). It gets the "wall" node through a("wall"), attaches its ValueEventListener with a(...), and closeBtnOnClick sends "clicked close button" through EventBus.getDefault().a(...). None of these names says what it does. They probably don't resolve against the library versions the project builds with. The same pattern shows up in SpeechFragment, VolunteerFragment, SuggestionFragment and MainActivity, so I'm renaming them all together to keep the project consistent.

The mappings are getActivity() for the adapter, getContext() for the layout manager, child("wall"), and post(...) on the bus. The listener needs care. SpeechFragment uses a different letter for its listener and clears its list on every snapshot, which fits addValueEventListener. The wall's onDataChange only adds rows to posts, so I'm mapping its listener to addListenerForSingleValueEvent. Repeated snapshots would otherwise append duplicates. The catch is that new posts won't show until the fragment is opened again. A test should check that the "wall" child is read once, that rows reach the adapter, and that the close button posts the expected string.